The photo gallery and frame picker screens report a tapped grid item through a callback named TextListener, with methods onTextChanged and onSizeChanged. No text or size changes here: the callback carries the tapped item's path and, for frames, its number. The misleading names make the adapters and activities hard to follow. The callback and its methods should be named for what they report.

Today PhotoGalleryActivity implements TextListener. Its onTextChanged receives the tapped photo's path and calls openPhotoDetail, and its onSizeChanged is empty. PhotoGalleryAdapter only ever calls onTextChanged with the file's absolute path. FrameAdapter calls onSizeChanged with the frame number and then onTextChanged with the relative path, so PhotoFrameActivity records the position before finishing. The names probably come from a general text/size callback that was reused for item taps.

I will add an ItemSelectListener interface with onItemPathSelected(String) and onItemNumberSelected(int). I considered keeping TextListener and only adding comments, but the method names would still say the wrong thing at every call site. Both adapters and both activities switch to the new type together, and the gallery's empty number handler stays a no-op. FrameAdapter must keep its number-then-path order, because PhotoFrameActivity finishes on the path. I still need to check whether anything else uses TextListener before I delete it. A test should tap a frame and check that the result holds the frame's position, and tap a gallery photo and check that the detail screen opens with that path.